The lucky-draw dialog's binding class exposes its views under names that do not match what the dialog code and layout use. Examples are coinAnimation, frameContainer, linearContainer, logoImage, maxLevelFlashOverlay, myLDDrawWeelSurf and topAdContainer. Code that looks up the wheel, the draw button, the banner area, the icon, the two animations or the small native ad container by its expected name does not line up. Each field should carry the expected name and keep pointing at the same view, so the dialog can reach its wheel, button, banner and ad slot as intended.

DialogLuckyDrawBinding assigns each constructor argument straight into a public final field of the same name. The view references are fine. The problem is the field names: coinAnimation, frameContainer, linearContainer, logoImage, maxLevelFlashOverlay, myLDDrawWeelSurf and topAdContainer are not the names the rest of the app probably uses for these views. The expected names are animationEffect, mLuckyDrawBtn, mBannerView, imageIcon, animationView, mLuckyDraw and mSmallBannerContainer. The same mismatch runs through the sibling bindings, including DialogTreasureChestBinding, FragmentHomeBinding, ActivityWebViewBinding, FragmentInviteBinding and DialogTaskBinding. Those get the same treatment so that names like mBannerView and mSmallBannerContainer read the same across dialogs.

I rename only the fields and keep the constructor's parameter names and order untouched. The class comment warns that arguments arrive in the order bind finds them and that several share a type. Reordering or renaming parameters would risk a silent swap that still compiles. Keeping parameters as they are and changing only the left-hand side of each assignment keeps every view bound where it was. The fields that need care are the ones that share a type. coinAnimation must become animationEffect and maxLevelFlashOverlay must become animationView; both are MyLottieAnimationView. frameContainer must become mLuckyDrawBtn, while the other FrameLayout, popupOverlay, stays as it is. backgroundImage, popupOverlay and titleText keep their names.

Any caller still using the old field names will stop compiling, so those usages still need a look and an update. A test should inflate the dialog layout and bind it. It should then check that each renamed field, especially mLuckyDraw, mLuckyDrawBtn and the two Lottie fields, refers to the view with the expected id rather than a same-typed neighbour.